The AdMob network bridge reaches shared state through several different routes. The SDK config comes from SdkHolder.lazyScope.getSdkConfig(), and the current activity comes from ActivityHolder.lazyScope.getSharedSettings(). Other adapters in the mediation layer are moving to a single way of getting the SDK and the activity holder, and this file is now out of step with them. I want AdmobNetwork to get its config and activity the same way the rest of the ads code does. Its load, show and destroy behaviour must not change. A few of its fields should also be directly accessible from Java callers.

Today AdmobNetwork reaches global state through lazy-scope extension helpers. In initialize, it reads the AdMob config via SdkHolder.lazyScope.getSdkConfig().getAdsConfig().getAdmobConfig() and stores the result in AdLocks.adConfig before initializing. The interstitial and rewarded load and show paths, plus destroyInterstitialAd and destroyRewardedAd, all get the current activity through ActivityHolder.lazyScope.getSharedSettings().activity. The load and show paths return false when there is no activity. The destroy paths safe-call runOnUiThread with an AdCleanupRunnable. Because of these helpers the file needs imports of SdkHolder, getSharedSettings and getSdkConfig, all of which exist only to support this indirection.

The surrounding code is already moving away from this pattern. The BidMachine interstitial listener now reads automation state from AdSdk.getInstance() and AutomationData.instance. The Chartboost and Vungle adapters read the activity from ActivityHolder.getInstance().activity rather than Settings.getSharedSettings(). The BidMachine rewarded listener has dropped AdSdk.mediation() and AdSdk.automationData() in favour of AdSdk.getInstance() and AutomationData.instance. So I make AdmobNetwork follow the same convention. Config comes from AdSdk.getInstance().getAdsConfig().getAdmobConfig(), and the activity comes from ActivityHolder.getInstance().activity at every site that uses it. One option would be to keep the lazyScope helpers and have them delegate to the singletons. I don't want that, because it leaves two parallel access paths in the codebase, and the other adapters have already settled on the direct accessors.

Behaviour has to stay exactly the same at the edges. A null activity must still make the load and show methods return false, and the load must return before requestId is assigned. In the destroy methods a null activity must still mean the cleanup runnable is not posted. Since the elvis returns and safe calls stay as they are, only the source of the value changes. In initialize, the config still has to be assigned to AdLocks.adConfig before initialization runs, because the comment there relies on that ordering. I also need to confirm that AdSdk.getInstance() is available by the time initialize runs. If it throws earlier than the old lazy scope did, the surrounding try still catches it, but that would be a change in when failures happen.

I'm also marking interstitialAd, rewardedAd and rewardedPending with @JvmField. Java-side code, probably the cleanup runnable or the listeners, can then read and write them as plain fields instead of going through generated getters and setters. Any Java caller that currently uses getInterstitialAd() or setRewardedPending() has to switch to field access, so I'll search for those accessor names. The other properties stay as normal Kotlin properties. ActivityHolder.getInstance() and AdSdk.getInstance() need to exist with those signatures. They probably do, given the other adapters already call them, but it's worth a check.

For tests, I'd pin down four things. With no activity, loadInterstitial and loadRewarded return false and leave requestId unchanged. The destroy methods do nothing when the activity is null. initialize stores the AdMob config obtained from AdSdk into AdLocks.adConfig. The @JvmField fields can be accessed directly from a Java test class.